Remote server locations written in the semicolon form "dbfile;dbname;serverclass;connectionstring" cannot be parsed when the first field is empty or the connection string itself contains semicolons, which is common for ODBC-style connection strings. Such locations are rejected as unparseable today. They should be accepted, with the last field taking everything after the third semicolon. Separately, when loading the remote table or procedure list fails partway, the server object can still report that list as loaded, leaving an empty or partial cache that is never refreshed. A failed load should make the next access try again.

The semicolon location pattern in REGEX_LOCATION_SEMICOLON_SEPARATED currently demands a non-empty first field and a last field made only of non-semicolon characters. Connection strings often carry their own key=value pairs separated by semicolons, so a perfectly valid location fails to match and the parser throws "Can't parse location". The fix is to allow the first field to be empty and let the last field be any non-empty tail, semicolons included. I keep the middle two fields free of semicolons so the first three separators still mark the field boundaries and the connection string absorbs the rest. The anchors stay, so fewer than four fields still fails to match. The consequence is that "too many fields" is no longer an error in this form, so the comment about both patterns rejecting too many fields must be rewritten. The period-separated pattern is left as it is.

In _loadRemoteTables and _loadRemoteProcedures, the list is replaced with a fresh ArrayList before the query runs. The existing comment claims a failure leaves the cache flags as they were, but if _areRemoteTablesLoaded was already true, a failure now leaves an empty list marked as loaded. Clearing _areRemoteTablesLoaded and _areRemoteProceduresLoaded at the start means an exception leaves the flag false, and the next access forces a reload. I assume the flag is set true again at the end of a successful load, which I still need to check. I also update the comment to describe the new behaviour.

Tests should parse a location with an empty dbfile and a connection string containing several semicolons and check that each of the four fields comes out right. They should confirm that three fields are still rejected, and that a failed table or procedure load leaves the corresponding loaded flag false.